SqlCursorItemReader.read() returns null both when the cursor is exhausted and when reading a row fails, and it drops the exception. A caller looping until null cannot tell a broken read from a finished result set, so rows are silently lost. A failed read should reach the caller as the framework's error signal, and null should mean only the end of the cursor.

Right now read() wraps the Spring Batch JdbcCursorItemReader's read in a catch of Exception and returns null, and the comment above it says so plainly. Any SQLException from the row mapper, or any driver failure mid-cursor, therefore looks exactly like the end of data. I want to keep null for the end of the cursor, because that is what the underlying reader returns there and callers rely on it. Only the catch branch changes. It should rethrow through ErrorSignal.getNotifyException(e), which is how the rest of the framework surfaces failures, and not a bare RuntimeException wrapper. The comment needs updating to match. Because the thrown type is unchecked, the signature of read() stays as it is and callers need no changes.

The test should open a reader over the H2 table with a RowMapper whose mapRow always throws an SQLException. It then calls read() and expects a greenFrameErrorSignal, failing if the call returns normally. The existing test that reads to the end should keep asserting null after the last row, so both meanings stay pinned down. I'll add reader.close() after that existing test's final null check, and the new test closes its reader the same way, so no cursor is left open on H2 between tests.